The grain selection view and the voice recording view model now expose their values as Kotlin properties, such as `volume`. Their callers still use the old getter and setter methods, so the project no longer compiles. Callers need to use the properties, with no change in behaviour.

When the dialog builds its views, it pushes its stored `volume` into the grain view with `setVolume`. The apply button reads the value back with `getVolume()` and passes it to `onUseClick` with mode 0. It then dismisses the dialog and tracks the click. Now that `volume` is a Kotlin property on the view, Kotlin code can't call its accessors by their Java names. Both call sites have to use property syntax. I could keep explicit getter and setter functions on the view for these callers, but that duplicates the property and keeps the old style alive. Using `grainSelectView.volume` directly is simpler.

The value flow stays the same. The view still receives the dialog's unclamped default of 0f if the dialog's `setVolume` was never called, and the callback still reports whatever the view holds at click time. `VoiceRecordingActivity` needs the same treatment:
- its live data and the view model's `volume` and `sampleRate` become property reads, while `setSampleRate` stays a call;
- `response.first` becomes `response.first()`, so the progress payload's type probably changed and needs a look.

A test should check that the view shows the dialog's volume and that apply reports the view's current volume with mode 0, then dismisses.